On the program info screen, the version label shows the version reported by the server's update check (for example 1.1.0) instead of the version actually installed. Users can't tell what they are running. The label should show the installed version, and the update button should keep naming the newer one.

In ProgramInfoActivity, onReceiveVersionInfo sets the version label from versionInfo.getVersionName(). That is the check result, so when the server offers a newer release, the label and the "Latest version 1.1.0" button both show the server's version. The installed version never appears. The fix is to fill the label from Version.getCurrentVersionName for the activity. I keep the call to currentVersion(isUpdate, versionInfo) as it is, because the button should still name the server's version and open its market link. I could change the label only when isUpdate is false, but the label should mean the same thing whatever the check result, so I set it unconditionally and update the comment to match.

The existing test asserts that the label reads "1.1.0", which encodes the bug. I rename it and assert that the label reads "1.0.0", the installed version. The button assertion stays "Latest version 1.1.0", as do the enabled check and the market-link click, so the test pins down both values side by side.